Downloaded images still show their thumbnail from the network. When there is no cached thumbnail, offline users get a missing or broken thumbnail even though the full image is already on the device. A downloaded image should use its local file as its thumbnail, so it shows up offline.

Right now getThumbnail first checks the repository's cached thumbnail and returns a FileImage when one exists. If not, it falls back to getMediaThumbnailUrl and builds a UrlImage against apiConfig.mediaBaseUrl, or returns null. For an image whose full content has already been downloaded, this ignores the local file and leans on the network. An image file can be shown directly as a thumbnail, so when there is no cached thumbnail I check getCachedMediaContent(media.id, media.extension) and, if it resolves, return a FileImage for it. I use getOrNull because there is nothing to recover on failure. I want this only for Media.Type.IMAGE, because a cached video or document is not something that can be shown as an image.

The order matters. A dedicated cached thumbnail still wins, since it is probably smaller, and the URL stays as the last fallback. The viewer starter gets the matching change, opening a downloaded image from its file URI. Tests should pin down four cases: a cached thumbnail is preferred; an image with cached content yields a FileImage; a non-image with cached content still uses the URL; and an image without cached content uses the URL.